The zoo panes cast their `compositor` to `SimpleSpace` every time they attach a mouse controller. The casts are repetitive and would fail at run time if the compositor were ever a different kind of space. Panes should be able to add controllers to `compositor` directly, with the compiler checking the type.

In AnimalPane the constructor builds a `QTMouseTargetController`, gives it a `PaneMouseListener` with white, white and light gray, and then calls `((SimpleSpace)compositor).addController(ctr)`. MapPane does the same cast twice, for `ctr` and for `exitCtr`. The cast exists because `compositor` is probably declared in ZooPane with a type that lacks `addController`. Each pane therefore re-asserts a fact the base class should own, and a mismatch would only surface as a `ClassCastException`. Rather than keep the casts or add a helper method per pane, I'll give the compositor field in ZooPane a declared type that exposes `addController`. Then every subclass can call it plainly.

Once that is done, the casts and the now-unused `quicktime.app.spaces.SimpleSpace` imports go from AnimalPane and MapPane. Any other ZooPane subclasses probably cast the same way and need the same cleanup. Whatever assigns `compositor` must produce an object of the declared type; that still needs a look. Behaviour should not change. A test should confirm that each pane's controllers still register, so pictures dim when pressed and map regions and the exit still respond to the mouse.